On the change-phone screen, if the change-mobile request fails (for example because of a network error), the submit button stays blocked and the user cannot retry without leaving the screen. A failed request should allow resubmitting. Also, the verification-code countdown should not keep running after the screen is closed.

Right now `isClick` guards against repeat submits. It is set to true before `postChangeMobile()` runs, and the comment says `onSuccess` clears it. When the request fails, the callback's error path never resets the flag. So every later tap on `butPhone` passes the `!isClick` check as false and does nothing. I'll override `onError` in the same callback, call `super.onError(response)` so any base handling still happens, and then set `isClick = false`. I'll also update the comment so it names both paths. I'm not moving the reset into a shared finish hook, because I'm not sure the base callback offers one, and this keeps the change local.

Separately, `countdownThread` can still be ticking when the activity is destroyed. It probably touches the `tvPhoneVerify` view after the activity has gone. I'll override `onDestroy`, cancel the countdown if it isn't null (it may never have started), and then call `super.onDestroy()`. A test should check that a failed request allows a second submit, and that leaving mid-countdown causes no later UI updates.